Several Android screens, including the material editing activity, carry casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the grid adapter, getSelectPosition casts selectPosition to int before returning it. The field is probably already an int, so the cast only adds clutter. I need to confirm its declared type first, because if it were a long or double, dropping the cast would not compile. The type-list task's onPostExecute casts the result of JsonUtil.fromJson to List<TypeMDL>. That cast is redundant only if fromJson is generic in its return type and infers the type from the assignment target. I still need to check its signature before relying on that.

The same cleanup applies to other adapters and activities. There, findViewById and getLayoutInflater().inflate results are cast to View, which they already return. I am only removing casts, not narrowing or retyping anything, so runtime behaviour cannot change. A test therefore only needs to show that everything compiles without warnings and the screens render as before.